Several test classes need to log in and land on the home screen, and each one does it its own way. HomeTest has a private home() fixed to one account, CardsTest has a private home(account, password), and IdCardTest and one HomeTest case write out the open-after-login call and the cast to MainTwoActivity inline. The aim is one shared way, in the existing test helpers, to get a signed-in home screen for a given account and password. That removes the duplication and keeps the tests consistent if the login-to-home path changes.

Today every test that needs the home screen does the same thing. It calls Signed.login with an account and password, hands the resulting Intent to Signed.open so the screen starts and its requests are answered, and casts the result to MainTwoActivity. HomeTest wraps this in a private home() hard-wired to ZHANG and "zhangwei1990", but cellsWithoutCardAreGreyAndIgnoreTaps still writes the call out by hand for ZHANG75. CardsTest has its own parameterised private home. IdCardTest's homeCellFaceCheckThenCard repeats the expression inline. These are four spellings of one step.

I'll put a static home(account, password) on Signed, next to open and login, that returns (MainTwoActivity) open(login(account, password)). Signed already imports LoginActivity, so it needs an import of MainTwoActivity as well. A parameterised method is better than keeping HomeTest's zero-argument variant, because the callers use three different accounts (ZHANG, ZHANG75, LI). The open(Intent) overload throws ClassNotFoundException, so the new method declares that. The callers already declare throws Exception, so nothing changes at their ends.

After that I delete both private helpers and point every caller at Signed.home. The update-dialog test in HomeTest called home() only for its side effect, and it becomes a bare Signed.home(ZHANG, "zhangwei1990") call. The cast moves into Signed.home, so if login ever leads somewhere other than MainTwoActivity, the tests fail the same way they do now. No new test is needed. The existing home, cards and ID-card tests should keep passing unchanged, which shows the shared path behaves like the copies it replaces.